Merchant logo loading in MerchantGoodsAdapter, and in the other adapters and screens that show remote images, goes through a class whose calls are unreadable one-letter methods. Some places use yet another loader. Every image load should use one clearly named, consistent image-loading API, so the code is readable and maintainable again. The placeholder, error image and URL behaviour must stay the same.

Today MerchantGoodsAdapter loads the logo through com.a.a.ak with a chain of a(context), a(url), a(drawable), b(drawable) and a(view). From the arguments, the first drawable call is probably the placeholder and the b call the error image, both right_store_pic1, and the last a call targets holder.logoView. Nobody can tell that from the names, so I'm switching to Picasso.with(context).load(...).placeholder(...).error(...).into(...), keeping the same URL concatenation and the same drawable for both roles. The empty-or-null logo branch that sets right_store_pic1 directly stays as it is.

This is a project-wide swap, not a local fix. The merchant adapters, StoreInfoActivity, GoodsInfoActivity, ImageShowActivity, ActivityAdapter and the advert callback need the same treatment. PushDealAdapter and SysGdsReferenceAdapter use com.image.loader.ImageLoader with an API that looks the same and move to Picasso too. The Picasso dependency has to be on the build path. A quick check should confirm that a valid logo shows, and that a failing URL falls back to right_store_pic1.